In the EditPlaceDialog setup code, the local variable that holds the app's icon set is named `mySettings`, which suggests general settings rather than icons and tiles. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

The dialog setup reads `app.iconSet` into a local `ImageHelper` called `mySettings`. It then uses that local to build the `colourIcons` array from the four tile drawables (`tileGreen`, `tileBlue`, `tileOrange`, `tileRed`), in the order that must match `colourNames`. It also uses it as the fallback `defaultHue` when `mainState` is null. Nothing about the object is "settings". It is the helper that supplies icons and hues, so the name sends a reader looking for preferences that don't exist.

I'll rename the local to `iconSet`, matching the field it comes from, and update its uses in this method: the four tile references and the `defaultHue` fallback. It is a local, so nothing outside this method is affected. I'll keep the tile order exactly as it is, because a single index picks both the name and the tile. No test is needed beyond the existing build, because behaviour stays identical.